The "about" dialog handler (kind 3 in ViewClickListener) relies on a `viewModel` property of MainActivity and on an `app.util.HtmlApi24` helper that it should probably no longer depend on. The dialog must still open and render its HTML text correctly. Before it does, the activity's ThemeManager must be created.

For kind 3, the handler casts `target` to MainActivity and reads `activity.viewModel.value` only to force a lazy value into existence. It then builds a `Spanned`, using a flag-0 (legacy) HTML parse on SDK 24 and up and plain `Html.fromHtml` below that. What this dialog really needs ready is the ThemeManager, which MainActivity holds in `fragmentB` as a `Lazy<ThemeManager>`. That property is private right now, so I have to widen its visibility in MainActivity before touching `activity.fragmentB.value` here. I'll also update the comment to say "theme helper".

For the HTML part, I want `HtmlApi24` to become an import alias of `android.text.Html`, replacing the `app.util` class. The API-24 call site then stays as it is, and the two version branches still read clearly. Rewriting every call to use `Html` directly would also work, but the alias is the smaller change. Other callers of the old helper, and of `viewModel`, still need a look. A test should click with kind 3 on both sides of API 24, check that the dialog appears, and check that `fragmentB.isInitialized()` is true afterwards.